The live-channel request class no longer matches the names the rest of the app calls it by, so the project does not build cleanly after the wider API alignment. Callers expect getLiveHome, reportChannels, loadLiveChannels and init on ChannelApi, and the top-channel cache is emptied through the DAO's deleteAll. Rename these entry points without changing what any request sends or does with its response.

ChannelApi exposes four static request methods, all built on BaseReporter.request with common params: fetchLiveHome, fetchLiveBills (sends channel_ids and the current date), fetchLiveList (sends signal) and fetchLiveTopChannels. The last one replaces the cached top channels by calling LiveTopChannelDao.getInstance().clear() and then insertAll(channels), and posts the list on RxBus. The same naming pass is going on elsewhere: the DAO singletons now take MyApplication.getInstance() rather than getAppContext(), CallbackRegistry's fetch* methods get new names, and SignUtil.sign becomes getSig. ChannelApi has to follow, or its callers and its DAO call stop compiling. I'm renaming in place rather than adding aliases next to the old names, since leaving two names for one request is just what this pass removes. I keep parameters, request methods and params untouched.

The clear-then-insert order matters. Only the method name becomes deleteAll, so the table is still emptied before the new list is written. I still need to check that deleteAll on LiveTopChannelDao, or on BaseDao, really removes every row the way clear did. The name init says little about fetching top channels, so each call site needs a look to make sure nothing expects a different method. A test should check that each renamed method sends the same params as before, and that a top-channel response leaves the DAO holding exactly the new list and posts it on RxBus.